The item detail screen now lives in its own file, but the list content it hands its state to, and the attachment section, are still private to their files. The screen cannot reach them, and the list still calls the old section composables rather than the current section holders. The detail list should build again and render core details, valuation, high-value rider and vault attachments as before.

Right now `ItemDetailLazyContent` is a private class. Its `LazyListScope` items call `CoreDetailsItem`, `ValuationItem`, `HighValueRiderItem` and `VaultAttachmentsItem` as plain composables, with parameters passed straight through. The screen composable is moving into its own file, and its KDoc points at `ItemDetailLazyContent` as the thing that wires its dialog flags and launchers into the sections. So `private` no longer works, and I make the class `internal`. The same applies to `ItemDetailAttachmentsItem` in its own file, which I also make `internal`. I keep both at module scope instead of public because nothing outside the module needs them.

The sections are now parameter-holding classes, not bare functions. The core section becomes `ItemDetailCoreItem`. Core, valuation and rider are invoked with the `LazyItemScope` receiver as `(this)`, which probably means they expose an invoke operator taking that scope. That operator still needs a look before I rely on it. The attachments holder exposes a `Content()` member instead, so I call it through `with(...)`. I considered collapsing everything back into top-level composables, but the attachments section takes a long list of flags, pending values and launchers, and a holder class keeps that list readable.

The item keys (`core_details`, `valuation`, `high_value_rider`, `vault_attachments`) and their order stay the same. A test should check that all four sections still render in that order for an item and that the receipt actions stay wired to their callbacks.